On the underwater places screen, and on the similar place-list screens, the interstitial ad stops reloading after the user's first tap on a place. The ad that is open when the screen starts is requested again every time it closes. Once the user taps a place, though, a closed ad only navigates to the street view, so no new ad gets fetched. Later taps then find no ad ready. Every close of an interstitial, whatever place was chosen, should request the next ad so one is available for the next tap.

In loadInterstitial the activity creates an InterstitialAd and attaches a close listener that requests a fresh ad. The doc comment above it says so openly: onClick later replaces that listener, so after the first tap a closed ad no longer triggers a reload. Each place branch in onClick installs a new AdListener whose onAdClosed only sets selectedPlace to that branch's number, from 1 to 10, and starts UnderWaterStreetView. The setAdListener call swaps out the reloading listener entirely, and nothing in the replacement asks for another ad. So the first interstitial after a tap is the last one this screen ever loads.

I could restructure things so that a single listener reads a pending place and navigates, which would remove the ten near-identical anonymous classes. That is a bigger rewrite than this bug needs, though, and it would also change how selectedPlace is set. The smallest fix that matches the existing pattern is to call requestInterstitial() at the top of each replacement onAdClosed, before selectedPlace is set and the activity starts. Putting the request first means the load starts even though navigation follows right after. All ten branches need it; missing one would bring the bug back for that place only. The method's doc comment also has to be rewritten, because its claim that reloading stops after the first tap will no longer be true.

The same mistake runs through the sibling screens. WondersActivity, UsaPlaces and AfricaPlaces each get a loadAdRequest() call added to every swapped-in onAdClosed, and their comments are corrected the same way. Other place screens probably share the pattern and still need a look. One edge case is a tap that happens while no ad is loaded yet. What onClick does then is outside this fix: the reload only runs when an ad actually closes. Requesting a new ad while the activity is being left should be harmless, since the request belongs to this activity's InterstitialAd, which is used again when the user comes back.

A test should tap a place, fire onAdClosed on the current listener, and check two things: that a new ad request was issued, and that UnderWaterStreetView was started with the matching selectedPlace. It should then repeat this with a second, different place, to show that a request still happens after the first listener has been replaced.